The player listener callbacks have misleading names and docs. onDefinitionChanged actually fires when buffering starts, onSeekChanged when it ends, and onBufferUpdate reports errors. Implementers misread their meaning and parameters. The callbacks should be named and documented for what they really signal.

In VideoPlayerCompound, the buffer-start path loops over bufferListeners and calls onDefinitionChanged(currentBean, type). The buffer-end path calls onSeekChanged. notifyError calls onBufferUpdate(currentBean, playMode, error). In SwitchScreenController these handlers show the buffer indicator, hide it and report the buffer result, and hide it before sending messages 1 and 3. The interface docs in VideoPlayerApi describe a seek percentage, a definition, and buffer percentages, which does not match what is passed. I rename the three methods to onBufferStart, onBufferEnd and onError and rewrite the Javadoc: end types match start types, and errorType is 1 for an engine error and 3 for a buffer timeout.

This is a pure rename. Behavior must not change, so in this file I only touch the three signatures. The int parameter becomes type for buffer start and end. Every implementer must be renamed at the same time, or @Override breaks the build: PortraitViewController, OutlookMediaController (including its parameter names and comments), OutlookMeMediaController and FullVideoPlayController. Other implementers probably still need a look. A test should check that each player event still reaches the matching handler.